The device-ID helper sometimes returns the literal text "null" when the telephony service has no device ID. The user-agent helper also leaves behind a WebView it created. Callers should get an empty contribution in the first case, and the temporary view should be released.

In DeviceUtil, the device-ID method appends tm.getDeviceId() to an empty string. When the call returns null, Java string concatenation turns that into the four characters "null". The method then produces an ID that looks real but is not. The catch only handles SecurityException, so null gets through. I'll read the value into a local variable and append it only when it is non-null. That keeps the try/catch as it is and makes a missing ID add nothing. I could check for "null" after the append, but that would also reject a real ID that happens to contain that text, so I won't.

The user-agent method creates a WebView just to read WebSettings.getUserAgentString() and then returns without destroying it. I'll save the string first, call webview.destroy(), and then return it. This is the same null-guarding and resource-release cleanup that is happening in the other utility classes. A test should confirm that a null device ID never produces "null" in the result.